After publishing or saving a room card, the next time the publish screen is used the old text still sits in the content input, because clearing the draft only resets the stored title and edit card. Clearing the draft should also leave the content field empty, so users start fresh.

Right now clearDraft() in RoomCardPublishUseCase does two things: it sets the store's draft title to an empty string and sets its edit card to null. It never touches the content input, so etInputContent keeps whatever was typed. The save path reads that text and passes it to editViewModelOf().saveRoomCard(text, labelWrap). A comment there says this must happen before clearDraft(), and that clearDraft() resets only the store. The cleanest fix is to have clearDraft() also call setText("") on getBinding().etInputContent. That way every caller gets a truly empty draft, instead of each call site having to remember to clear the field itself.

The ordering the comment describes now really matters. Once clearDraft() empties the field, it must run after the text is read for saveRoomCard, or the card would be saved blank. I'll update the comment to say clearDraft() resets the store and empties the field. The other callers of clearDraft() still need a look, to make sure none of them reads the input after calling it. A test should check two things. First, after publishing, the store's title is empty, its edit card is null, and the input is empty. Second, the saved card still carries the text that was typed.